Event bus calls in this merchant detail screen, and across the app, use unclear one-letter method names that do not match the event bus library's documented API, and other screens mix styles. They should read as the standard default-instance register, unregister and post calls so the wiring is understandable and consistent.

Right now the screen subscribes in onCreate with EventBus.a().a(this), after ButterKnife binds and before the intent's merchantInfo is read. It unsubscribes in onDestroy with EventBus.a().d(this), after super.onDestroy(). Other screens do the same thing in three ways: EventBus.a(), EventBus.getDefault() followed by e(...), and a fully qualified de.greenrobot.event.c.a(). Nobody can tell at a glance which call registers, which unregisters and which posts. I want each call to name what it does: getDefault().register(this) and getDefault().unregister(this) here, and getDefault().post(...) where events are sent. The fully qualified de.greenrobot.event.c form becomes de.greenrobot.event.EventBus.

The register/unregister pairing and where each call sits stay the same. This should be a rename only, with no change in behaviour. Before editing, I still need to check that the EventBus version in the build actually exposes these method names. I also need to check whether the subscriber handler methods in this activity follow that version's conventions. Many more files need the same treatment, and every a()/d()/e() call has to be switched over. If I miss one, that file will probably no longer compile against the named API.

A test should pin down two things. Once the activity is created, it receives a posted event. After onDestroy, it no longer receives events and is no longer registered. Open and close the screen more than once to check that registrations do not pile up.